The media preview screen depends on several unclearly named local helper types for things the AndroidX and Glide libraries already provide: reading a theme colour, choosing Glide's disk cache behaviour, and building the image signature key. This makes the screen harder to read and keeps duplicate types alive across the project. It should use the standard library classes directly while behaving exactly as it does now. The toolbar colours in light and dark mode, the way the preview image is cached, and the path-based image signature should all stay unchanged.

Today MediaPreviewActivity reads R.color.primary through ContextColors.getColor for the light and dark UI modes and passes it to r0_2.G. It loads the "extra_image_image" path with Glide via the b_2/m_2 chain, applies GlideOptions.CACHE_STRATEGY, and sets a signature of new SignatureKey(String.valueOf(string)). None of these local names says what it wraps. Other screens are moving the same way: PlayerActivity switches a drawable lookup to ContextCompat, and AllFilesModel switches its constructor marker to kotlin's DefaultConstructorMarker. So I want this screen to speak the library's own vocabulary too.

The swaps are ContextCompat.getColor for the colours, DiskCacheStrategy.NONE for the cache option, and Glide's ObjectKey for the signature. Wrapping the library calls in new local helpers would only bring the same problem back. The cache option is the one I have to verify rather than assume. I need to confirm that GlideOptions.CACHE_STRATEGY really resolves to NONE. If it holds a different strategy, this change would quietly alter caching. I also need to check that SignatureKey compares by the wrapped object the same way ObjectKey does. Once nothing else refers to the old helper types, they can probably be removed, but every remaining caller needs a look first.

The null path still matters. getStringExtra can return null. String.valueOf keeps turning that into the text "null", so the signature key is never null, and the comment needs to name ObjectKey instead of SignatureKey. The toolbar title stays null for a null path. A test should confirm three things: the light and dark toolbar colours still match R.color.primary, two different paths get different signatures while a null path gets a non-null one, and the request uses no disk cache.